The create-reminder flow stores the repository's return value in a variable named `createdOccurrence`, but that object carries the whole created reminder together with its list of occurrences. The name misleads readers into thinking it is a single occurrence. It should be renamed so it reads correctly, with no change in behaviour.

In `CreateReminderCoordinator`, the result of `repository.createReminderWithOccurrences` is held in `createdOccurrence`. The code then reads `createdOccurrence.occurrences` to schedule each one, reads `createdOccurrence.reminder.content` and `.level` for the scheduler, and reads `createdOccurrence.reminder.id` for the result. So the value is a reminder plus several occurrences, and the singular name clashes with the real single occurrence that `firstOccurrence` takes from it. I'm renaming it to `created`, which matches what it holds without inventing a new type name. I'm not extracting a helper or changing the flow.

This is a pure rename inside the function. Every use has to change: the scheduling loop, the content and level arguments, the `first()` call, and `reminderId`. The existing `first()` still throws NoSuchElementException when no occurrences come back, and I'm keeping that as is. In the same pass I'm also dropping an unneeded `kotlin.ranges.coerceAtLeast` import from `RepeatRuleDisplayFormatter`. Existing coordinator tests should keep passing unchanged. No new test is needed beyond confirming that the ids, the trigger time and the scheduled calls are still the same.